The creation list adapter loads thumbnails through an unclear, cryptically named image-loading entry point (`e.g.a.b_2.C(...).u().d(...).A1(...)`). It should use the image library's normal public API, as other adapters are moving to, so the code is readable and maintainable.

In `CreationAdapter`'s bind, both the image branch (.png, .jpg, .jpeg) and the else branch load the file's Uri into `holder.thumbnail` via `e.g.a.b_2.C(activity).u().d(...).A1(...)`. The names are unclear. Judging from the neighbouring adapters that are moving to Glide, `C(activity)` probably means `with`, `u()` probably means `asBitmap()`, `d(uri)` means `load`, and `A1` means `into`. Everything else in the bind stays the same: the extension check and the typeIcon visibility, GONE for images and VISIBLE otherwise.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(activity).asBitmap().load(Uri.fromFile(new File(filePath))).into(holder.thumbnail)` in both branches. I keep the two identical loads rather than folding them into one, so the change stays a pure rename and behaviour is preserved. The Glide dependency probably still needs to be declared in the build, and other callers of `b_2` need the same treatment. A check should confirm that thumbnails still appear for image and non-image entries and that the icon visibility is unchanged.